When a call screen is set for a contact, the success notification uses the old callscreen.event.CallScreenUiState type and is posted through an unclear `j` call. The view layer now listens for the app's shared CallScreenVideoUsageEvent types, so this notification should be posted in that form.

SetContactCallScreen waits for the insert to return and then posts a CallScreenUiState, with isSetAsCallScreen true and the SetAsContactCallScreen invoke type, to thisRef.errorEvent through `j`. The rest of the view model is moving off the callscreen.event classes. The response listener already reports the default-call-screen case as CallScreenVideoUsageEvent.CallScreenSetFinished(true, SetAsCallScreen), and the event fields are becoming SingleLiveData, which use postValue. This function should match: post CallScreenSetFinished(true, SetAsContactCallScreen) with postValue, and swap the import. I pass the arguments by position, the way the listener does. I could keep CallScreenUiState here, but then observers would have to handle two shapes for the same result.

The ordering stays as it is. The event goes out only after the insert returns, and if the insert throws, nothing is posted. postValue is fine from a coroutine. Tests should check that a successful insert posts one CallScreenSetFinished with true and SetAsContactCallScreen, and that a failing insert posts nothing.